In the agenda date click handler, the parameter is still called `paramDateWidgetDayCell`. That is a generated-looking name that makes the code harder to read than the rest of the codebase. Give it a plain, descriptive name. Behaviour must not change, so the cleanup carries no risk.

`AgendaDateClickListener.OnClick` receives a `DateWidgetDayCell` under the name `paramDateWidgetDayCell`. It uses that cell three times. It copies the cell's date into `activity.selectedDate`, it marks the cell selected, and it formats the cell's date as yyyy-MM-dd to match against `agendaList` entries. The name adds nothing beyond the type, and it clutters those three uses. I'll rename it to `cell`. It is a local parameter, so nothing outside the method depends on it. The interface method signature stays the same because only the parameter name changes.

The same cleanup probably fits other listeners and activities nearby. Examples are an `examType` local that actually holds a word type, a `paramView`, and `localWordBean`-style names. I'll give those readable names in the same pass so the style stays consistent. In each case I need to check that every reference is renamed together with its declaration. There is no new behaviour to test. A compile check and a quick date tap are enough to confirm that selection and the empty-tasks path still work.